The static accessors on SignalAdapter have names that say nothing about what they return. getSignedRequest returns the notification API holder, getSignedConfig the device API holder, getSignedSession the place repository, getSignedEvent the user repository and getSignedToken the friend repository. There are also alias methods (getLiveEvent and getUserRepository, which just forward to getSignedEvent) that add a second name for the same thing. Readers of the view models, LaunchViewModel among them, cannot tell which backend a call reaches. Each accessor should carry one name that matches the holder or repository it returns, and every caller should use it. Behaviour must not change.

Each SignalAdapter accessor reads the current sign from SavedData on every call. It creates its holder if needed, copies the sign into it and returns the static instance. LaunchViewModel uses these accessors in two ways. Some methods use the result: createDevice takes the device holder, transferUser takes the notification holder, and addInviter, getCurrentUser and updateFirebaseToken call into the friend or user repository. Other methods call an accessor only for its side effect and then read SavedData: isAuthorized, isSignExist, isLastPositionExist, getCurrentUserId, saveLastPosition and saveName. The names getSignedRequest, getSignedConfig, getSignedSession, getSignedEvent and getSignedToken hide which of these holders a line reaches. The aliases getLiveEvent and getUserRepository add a second name on top.

I will rename each accessor after what it returns: getNotificationApi, getDeviceApi, getPlaceRepository, getUserRepository and getFriendRepository. I am not keeping the old names as deprecated forwarders beside the new ones, because that is the same doubling the aliases already show. The existing getUserRepository alias collides with the new name, so it has to go, since a second method with that name and signature cannot coexist. getLiveEvent goes as well. getApiRepository stays, but it now forwards to getFriendRepository, so it still returns the same object. The bodies of the accessors do not change, so the sign is still read and copied on every call.

In LaunchViewModel, every call site moves to the matching new name. The side-effect-only calls stay in place. They probably exist to make sure the holder is created and carries the current sign before SavedData is read, and removing them would be a behaviour change outside this rename. The same replacement applies to SignUpUserInfoViewModel, MapViewModel and ContactsViewModel, including calls made through SignalAdapter.getInstance() on the static methods. Any remaining users of getLiveEvent, or of the old names elsewhere in the project, still need a look, because the old methods will no longer exist and the build will fail until they are updated.

The compiler catches most of this. A test should still pin down that each new accessor returns the same holder type as before, for example that getDeviceApi returns the DeviceApiHolder instance and getFriendRepository the FriendRepository instance. It should also check that getApiRepository returns the same object as getFriendRepository. Finally, it should check that changing the sign in SavedData between two calls is reflected in the returned holder, so the per-call sign copy is shown to survive the rename.